Logging across the app goes through several different AppLogger wrappers. They live in different packages and expose different entry points: tree, logger, instance, TREE and INSTANCE. Each has its own method style, such as d versus debug and e versus error. This makes call sites inconsistent and harder to read and maintain. PhotoDetailFragment is one of these files. It and its sibling screens and helpers should all log through the standard Timber API, and the messages and log levels should stay as they are today.

PhotoDetailFragment imports app.log.AppLogger and logs through AppLogger.tree.d. It logs the savedInstanceState in onCreateView, whether the fragment is starting or resuming, and the lifecycle points onResume, onStart and onDestroyView. Other classes use logging.AppLogger, app.logging.AppLogger, app.log.AppLogger or app.util.AppLogger, through logger.debug, logger.error, logger.d, instance, TREE or INSTANCE. Every one of these is a thin front over the same kind of tree-based logger. I am replacing them with direct static calls to timber.log.Timber rather than picking one AppLogger to standardise on. Timber is the common library underneath, and calling it directly removes a layer that has drifted into several incompatible forms. In this file the change is mechanical: swap the import and turn each AppLogger.tree.d(msg) into Timber.d(msg). The message strings stay exactly the same, and all calls stay at debug level.

Every other AppLogger call site has to move in the same pass, including files beyond these, or the build breaks wherever an old import survives. Some two-argument calls, such as d("A", "...") in WhiteListCompleteAction, will pass their first argument to Timber as a format string. That probably changes what gets printed, so those calls still need a look. Someone also has to confirm that a Timber tree is planted at startup, or these logs will go nowhere. Checking this is mostly a matter of compiling and seeing the lifecycle messages in logcat.